Mining natural pearlstone with a Silk Touch tool drops plain pearlstone instead of the natural pearlstone block. Silk Touch should return the exact block that was mined, so players can collect and place natural pearlstone. Non-silk drops (pearl fragment chance, else pearlstone) should stay as they are.

In `method_10379` the loot table for `ModBlocks.NATURAL_PEARLSTONE` is built by handing a lambda to `method_45994`. Inside, `method_45989` is probably the silk-touch dispatch helper: its first argument is what drops with Silk Touch, and its second is the fallback. Today that first argument is hardcoded to `ModBlocks.PEARLSTONE`, so Silk Touch gives the same block as the normal fallback path. The fallback itself is a `PEARL_FRAGMENT` entry with a Fortune-scaled chance (base 0.05, via `class_1893.field_9130`), and otherwise `ModBlocks.PEARLSTONE`.

The fix is to pass the lambda's `block` parameter as the silk-touch drop, not to name `NATURAL_PEARLSTONE` again. That keeps it correct if the lambda is reused for other blocks. The fallback branch stays unchanged. A datagen check should confirm that the generated natural pearlstone table drops natural pearlstone under Silk Touch, and still drops the fragment or pearlstone without it.